The APK downloader leaks resources and reports useless errors. If the download loop throws partway through, the input stream and the output file stream stay open. The HTTP connection is also never disconnected. When the server answers with a non-OK status, the error message shows the response code followed by the error stream object's default string, which is meaningless. The body the server actually sent is lost. What I want is for every stream and connection to be released on both success and failure. A failed response should report the server's actual error text next to the status code. This matters because the downloader runs repeatedly on devices.

Right now `ApkDownloader` opens the `HttpURLConnection` inside the try block as a local variable. On HTTP_OK it opens an `InputStream` and a `FileOutputStream` to `apkFile`. It copies in 1024-byte chunks and publishes progress, then flushes and closes both streams by hand at the end. The closes only run if nothing throws earlier. An IOException from `read` or `write` jumps straight to the catch, which records `exception.getMessage()` and leaves both streams open. Nothing ever calls `disconnect()` on the connection, on any path. In the non-OK branch, `getErrorStream().toString()` only gives the object's identity string, not its contents. The error stream is also fetched twice and never closed.

For the streams, try-with-resources around the input and output streams is the natural fit. It closes both streams in reverse order on any exit. I keep the explicit `flush()` inside the block so the final write is pushed before close, and `isFinish = true` is set only after the block completes normally. For the connection, I move the declaration above the try, initialised to null, and disconnect it in a `finally`. That way every return path and every exception reaches the finally, including the early `return false` when the connection is null. The null check in the finally covers the case where `openConnection` itself throws. I considered wrapping the connection handling in a helper, but a plain finally is enough and keeps the task's structure as it is.

For the error body, I read the error stream once into a local. If it is non-null, I read the whole thing with a `Scanner` using the `\A` delimiter, which returns the entire stream as a single token. The scanner sits in try-with-resources so the stream gets closed. `hasNext()` guards an empty body, so the message is then just the code in parentheses. One edge case: if reading the error body throws, the outer catch overwrites `errorMessage` with the exception message. That is acceptable. I also leave the existing behaviour where a partially written `apkFile` remains on disk after a failure. That probably deserves a separate look, along with a `max` of -1 from an unknown content length, which skews the progress numbers.

The same leak pattern exists in `HttpRequests`. Its reader is closed only on the success path, and `disconnect()` is skipped if reading throws. I apply the same treatment there: try-with-resources on the reader plus a finally that disconnects. This drops the now-unused `InputStream` import. Other places that open connections probably need the same check.

A test should serve a non-200 response with a known body and assert that `errorMessage` equals the code in parentheses followed by that body. It should check that an empty error body yields just the code. It should also simulate a stream failing mid-download and verify that the download returns false and both streams and the connection are closed, and that a normal 200 download still writes the full file and returns true.